The document-opening paths in the item-click dispatcher still read a static named `logger` on AppResources. That name is misleading because the value is a timestamp DateTimeFormatter, not a logger. Other callers already use the clearer name. These paths should match them so the code reads consistently and compiles against the current AppResources.

In ItemClickDispatcher, two branches open a document: the documentListFragment branch and the documentSelectionFragment branch. Each one copies `AppResources.logger` into a local DateTimeFormatter before calling `AppResources.openDocument`. The field holds a timestamp formatter, so the name `logger` misleads. Elsewhere, DokumentDao already reads `AppResources.TIMESTAMP_FORMAT` in the same pattern. So the fix here is to point both locals at `TIMESTAMP_FORMAT`. Keeping a `logger` alias instead would leave two names for one value.

The locals `logger` and `logger2` don't appear to be used further in these branches, so I could drop them. I'll leave them for now and just retarget the reads to keep the edit small. Any other remaining references to the old field still need a look before it goes. Nothing behaves differently. The main check is that the project compiles, and ideally a click test still confirms `pendingRequest` is set from `openDocument` in both branches.